The timestamp code in CancellationFragment calls date-time methods with unclear single-letter names (O, o, h). The cancellation-check call has an inconsistent name. These calls should use readable, standard names that match how the same code is written elsewhere, so the flow is easy to follow and maintain.

Before sending the agreement record and running the cancellation check, the fragment builds a "yyyy-MM-dd HH:mm:ss" timestamp through g_2.O().o(b.h(...)). The method names are unclear, and this one spot reads no better than the same pattern in the login fragments, the auth-result handler and the privacy dialog. Those are moving to the now/format/ofPattern style at the same time, so this fragment should match them rather than keep a one-off form. I am not introducing a new helper. The surrounding code already uses this chain directly, so a helper would diverge from the other call sites. The service method getCancellationCheck becomes cancellationCheck, so the service interface declaration has to be renamed too. Other callers of it probably need the same update, and I still need to check for them.

The behaviour must stay the same. The pattern string is unchanged. The record is still sent before the check, and its result is still ignored. Only resp.ok decides whether the notice dialog is shown. A test should pin three things: the date format sent in AuthProtocolLogUserRecordRequest, that the record is sent before the check, and that a response that is not ok shows no dialog and does not navigate.